The driver's side menu has a recent jobs entry, but opening it today does not give a usable list of past trips. The flow shows the screen in place instead of starting a page of its own. The jobs page has no layout or rows. The server's reply to the recent orders request is not understood as a typed message. Drivers should be able to open recent jobs from the menu and see their past paid trips from the server, each with its price in the session's currency format. Tapping a trip should open its details.

Right now ResultCallback starts DriverCreditInfoActivity only for kind 2 and hands kind 1 to repository.show, so recent jobs never gets its own page. DriverRecentJobsActivity is a bare Activity whose sheets start unset. TransactionsMapper treats the reply as a plain collection and copies it into a list. Nothing is registered for message 283, so the recent orders answer probably never arrives as a typed object the mapper could read.

My plan has five parts. First, I add RecentOrdersResult with an optional generation and the repeated order envelopes, and register it in MessageParser. Second, TransactionsMapper builds a Page from that result: one OrderTracker per envelope, on the session order bus clock, carrying the reply's generation, which is null when no older page is left. Third, ResultCallback starts DriverRecentJobsActivity for kind 1 the way it already starts the credit page. Fourth, the activity becomes a ScreenActivity over TransactionsPresenter. When it receives OrdersAction.SHOW_JOBS it rebuilds its rows from the day-grouped payload, using TripItemMapper and the session's currency formatter. Fifth, ScreenActivity supplies strings and formatters from the session's service state, so the presenter can read them from its page. I could have kept the in-place show path, but a real page matches how the credit flow already works and gives the presenter a view to drive.

The test needs to open the third menu entry on a connected channel and check that the last outgoing message is a RecentOrdersRequest with generation -1. It then delivers a reply holding two finished-paid orders and checks that the rows read "12.50 EUR" and "9 EUR", which pins the formatting of whole and fractional prices. No errors should be logged. I also still need to check that a tap sends OPEN_ORDER with the item's account.